The runnable behind gallery menu action 5 is named DelayedRefreshRunnable, and the class doc also calls it that. The name hides what the action really does, which is report a post. Rename it so the name says it reports, and readers of the menu handler are not misled.

In GalleryActionHandler, index 5 builds a runnable from the handler itself. If the account is authenticated, it runs the runnable at once. If not, it passes the runnable to MyAccountUI.createLoginDialog so it runs after login. The class Javadoc says index 5 runs DelayedRefreshRunnable. That name suggests a timed refresh, but the action is reporting, probably by opening a report dialog. The name is the only problem here.

I'll rename the class to ReportDialogRunnable, along with its constructor, and name the local reportRunnable. The Javadoc line also changes. The auth check and the login-dialog flags (true, false, false) stay exactly as they are, so behavior does not change. I still need to search the project for any other references to the old name. A test should pin down that the authenticated path runs the runnable directly, and that the unauthenticated path hands the same instance to the login dialog.